The activity navigation helper is called through several names that all take the same arguments and do the same job. Today these are start, navigate, navigateTo and open. The mix makes call sites inconsistent and harder to search. Every screen should use a single, clearly named call to launch another activity.

In ResetPasswordActivity, two places launch a screen through ActivityNavigator.start. One is onJsonSuccess, which opens RegisterPasswrodSucceedActivity. The other is the back button, iv_rpBack, which returns to ForgetPasswordActivity. Both pass a null bundle and true as the last argument. Elsewhere in the project the same kind of call is written as start, navigate, navigateTo or open, always with the shape of context, target class, bundle and flag. These names probably all do the same thing. Having four of them is the problem, and the naming I'm settling on is startActivity, since it matches the Android concept directly.

I'm only renaming the call here and keeping the arguments exactly as they are. The bundle, the flag and the surrounding logic do not change. Every other caller in the project has to move to startActivity too. The old aliases should then be checked and retired once nothing uses them. Before that, I still need to confirm that ActivityNavigator's startActivity has the same signature and the same finishing behaviour as the old names. A test should check that both paths still launch the same target and still finish the current activity when the flag is true.